ListItemBinding, which binds the tag_detail_item layout, has no constructor that takes only a DataBindingComponent and a root view. The binding cannot be built directly from an inflated root. It should locate its child views from the root itself and come back fully invalidated, matching the other layout bindings.

Today ListItemBinding only has a constructor that takes the root plus every child view already resolved. Building it from an inflated view means someone else has to find the views. I want a public (DataBindingComponent, View) constructor. It calls mapBindings on the root with 12 slots and the class's idToIndex table, then hands the resulting array to a private constructor. That private constructor casts nine of the entries and delegates to the existing constructor. It casts bindings[11] as a View, 5/3/4/1 as AppCompatImageViews, and 7/10/9/6 as MaterialTextViews. The two-step shape matters because a Java constructor cannot hold the mapped array in a local before calling this(...). The sibling bindings use the same approach.

After delegating, I set mDirtyFlags to -1L, clear the root's tag, call setRootTag and invalidateAll, so the first executeBindings does a full pass. The order of the image and text arguments has to match the full constructor exactly. Several arguments share a type, so a swap would still compile. A test should inflate tag_detail_item and check that each field points to the view with the expected id.